The DBHandler class and a few of its neighbours (UserManager, FieldDefination, DBLogger, FileManager) have picked up small bits of noise. There is a doubled semicolon after an update call, and string fragments are built with nested StringBuilder chains only to be appended to another builder. Several places also assign a value to a local variable just to return or throw it on the next line. This makes the code harder to read and review. I want these spots simplified so they read plainly, and the XML text, query results and returned objects must stay exactly as they are now.

In DBHandler the update path calls stmt.executeUpdate(sql) followed by two semicolons. The second one is an empty statement and does nothing. The XML serializer builds each FIELD header and each row attribute by creating a new StringBuilder, appending the parts, calling toString(), and passing that string to result.append. The comma-separated field=value builder does the same. At the end of the pool setup, a PoolingDataSource is stored in a local only so it can be returned on the next line. None of this is wrong; it is clutter that hides what the code is for.

For the builders I am choosing plain string concatenation inside the single append call. I could also flatten each one into a chained result.append(...).append(...), which avoids the temporary string altogether. But concatenation reads most like the text being produced, and it costs about the same as the explicit inner StringBuilder it replaces. These are not hot enough paths to argue over. I will keep every literal fragment exactly as it is, including the "/>" after the fieldtype value and the escaping order of &, < and " in attribute values, so the emitted XML is character-for-character the same. The existing guards stay in place: the null check on data and the non-empty check on value. That means concatenation never meets a null in those spots.

The same tidy-up applies to the other files. In removeFirstUser, the declaration and assignment of name become one line. In FieldDefination.setVisible I drop the redundant parentheses and the stray semicolon. log_beg returns the SqlCollector result directly, and FileManager throws and returns directly. A test should pin down the exact XML string for a small result set with special characters, the field=value output with empty and non-empty values, the executeUpdate result count, and that the data source is still returned.